Calls that position the help file use a bare 1 for the seek origin, and tree code uses bare 1, 2, 3 for item status and 3003/3004 for event ids. Readers have to guess what these mean. The calls should say in words that they seek from the start of the file, without changing behavior.

In VMTablePanel the record loop calls tfile.seek(HEADERSIZE+i*RECORDSIZE, 1). Before reading the topic hashes it calls tfile.seek(toptop, 1). The 1 is an origin code meaning "from the beginning of the file". The comment depends on that: record 2 starts at 4 + 2*95 = 194, an absolute offset. Nothing at the call site says so. The same bare 1 is passed in VMToc, VMIndex and VMFindPanel. So I am giving the origin a name on VMTFile, FILE_BEGIN, and using it at every caller. Hunting down each call and adding a comment would not last.

The constant must equal 1 so the seek semantics stay exactly as they are. I still need to check that VMTFile's seek treats that value as an absolute origin. The same cleanup covers tree status and event ids. VMTreeItem gets EXPAND, UNEXPAND and LEAF, and VMTreeBase gets SELECTION_CHANGE and STATUS_CHANGE, for the existing values. The VMTocPanel class comment about status numbers then goes. A test should check that record i still reads from HEADERSIZE+i*RECORDSIZE after a topic list has moved the position.